The screen tests tap views by calling performClick on them directly: a bottom tab, category and product rows, the search box, dialog buttons, row actions. That click works whether or not the view has any text or description, so a test can pass on a control that no user, sighted or using a screen reader, could actually identify. Every tap in these tests should first confirm that the target carries a label a person could see or hear, and fail clearly when it does not. The tests would then also guard against unlabelled controls reaching users.

In the category test I open the second child of `tab_navigation`, then tap item views found through `findViewHolderForAdapterPosition` in `list_category` and `list_product`, and then tap `edit_search`. Each of these calls `performClick` straight on whatever view comes back. Nothing checks what the user would perceive, so a row or tab with no text and no content description is treated the same as a properly labelled one. The same pattern appears in the user-centre, apply-record and assistant tests, and in shared helpers such as `clickRow` and `dialogButton`.

I want one static helper, `Screens.labelled`, that takes a view, checks it has a usable label, and returns the same view. Because it returns the view, each existing call only needs wrapping and the `.performClick()` chain stays as it is. I prefer this to a separate assertion line before every click, which would double the call sites and be easy to forget, and to checking `contentDescription` inside each test, which would copy the rule everywhere. Putting it inside `clickRow` and `dialogButton` also covers every test that goes through those helpers.

The label rule needs care with a few cases. A recycler row or a tab child is usually a container whose label comes from child TextViews, so the check probably has to look at descendants as well as the view itself. `edit_search` is an input that may only have a hint. A dialog button's label is its own text. I still need to confirm how the helper treats each of these. The existing assertions on texts, fragments and toasts stay as they are, so these tests check the same screens as before. A small test of the helper itself should show that it rejects a view with neither text nor description and returns a labelled view unchanged.